The scripted test peer that drives the second account cannot take part in two of the room flows we need to exercise. In a voice room it cannot ask for a free seat, so the app's seat-request handling can only be tested by hand. As an anchor it cannot answer a PK invite from the app's user, so the PK invite flow stalls on its side. When someone takes a seat, the peer also stays silent. I want the peer to request a given seat, accept a PK invite it has received, and report seat changes it sees.

The peer's step dispatcher handles fixed words such as accept, kick, invite, room and end. Its else branch treats anything beginning with say: as a private message, and anything else as a login of the form account/password with an optional @room. The room listener prints the 2002 user list and 22020 kick-outs. Nothing lets the peer originate a seat request or answer a PK invite, so the J11 seat flow and the J12 PK flow each lack a scripted counterpart. In the PK flow the app's user invites the peer through the new invite button on the anchor sheet.

For the seat request I add an apply:<index> step. It must be tested in the else branch ahead of the say: and login fallbacks, because the login parse would otherwise take "apply:3" as an account name. It sends 13026 with a RoomProto.UserOperation carrying the peer's own idx, the index and type 0. That matches what PhoneIndexDialog sends for a seat request, so the app sees the same message a real viewer's client would produce. The index goes through toInt(), so a malformed step throws instead of sending a bogus seat. That is acceptable for a scripted test tool.

For the PK answer I add pkaccept. It takes the last 22300 the peer received and parses it as pb.Struct.PkMultiRequest, prints the inviter's nickname, and replies on 22301 with a PkMultiResponse whose status is 1. I reuse the existing take() buffer rather than adding a separate listener, mirroring how accept already consumes the latest seat request. If no invite has arrived, the step evaluates to false. The runner then reports a failed step instead of sending an unsolicited accept. For visibility, the room listener also decodes 13027 as RoomProto.UserInfo5 and prints who took which seat. That is the confirmation the apply step needs. The class doc gains both steps.

Other pieces support these flows. LiveRoomFragment registers on the event bus and makes the viewer count and PK control clickable. PkInviteDF opens ConnViewModelFragment. The anchors list loads the PK recommendations and gets a per-row invite that sends 1111 type 3. UserInfoFragment stops routing the followed-users observer through ActionFunction kind 4, which reloads the PK search sheet, and refreshes its follow label directly.

A test should pin these cases: apply:<n> yields a 13027 naming the peer at seat n; pkaccept after an app invite sends status 1 and starts the PK; pkaccept with no pending invite returns false without sending.